The audio stream's read(byte[] b, int off, int maxbytes) ignores its offset and length arguments. It always fills b from index 0 with up to the internal buffer size, and on an empty read it writes 1024 bytes of silence. Callers that pass an offset or a smaller buffer get overwritten data or an out-of-bounds failure. The read should honour off and maxbytes as a standard InputStream-style read does.

Right now read calls readAudio(getPointer(), b, bufferSize), so the native graph writes bufferSize bytes into b starting at index 0, whatever off and maxbytes say. When nothing comes back, it zeroes b[0..1023] and returns 1024. Both paths assume b holds at least that much and that the caller wants the data at the front. The javadoc even says off and maxbytes are not used. Since the graph can only write from index 0, I can't just pass an offset through. Instead I'll cap the request at min(maxbytes, bufferSize). If off is 0 and the cap equals bufferSize, I use b directly and avoid an extra allocation on the common path. Otherwise I read into a scratch array of that size and copy br bytes to b at off.

The bufferSize growth update stays as it is. One thing to check is whether readAudio can return more than the length it was given, because that would overrun the scratch copy. The silence path gets capped the same way, min(maxbytes, 1024), written at off, and that count is returned. Tests should cover a nonzero offset leaving earlier bytes untouched, a maxbytes below bufferSize, and a small buffer on the silence path.